The trash-sync work item does not actually fetch trash indications. It only appends the attachment observer tasks to the startup listener list before signalling completion with 2, so nothing is requested from the service. Trash sync should request the trash indications from the session, so that the trash actually refreshes.

Right now `EngineCallTask.execute` calls `getClass()` on the logger, which throws if the logger is null. It then adds `attachmentObservers` to `startupListeners`, calls `onSyncComplete(2)` and returns 0. That copy only grows a listener list. It never asks the session for anything, and `attachmentObservers` holds the inbound and outbound call-list tasks, not trash work. The fix is to route the work through `session.requestServiceIndications`, the way `DownloadBodiesTask` is being changed to use `pendingRequest`. I also re-point `attachmentObservers` in `MailboxSyncThread` at `messageTasks`, which the new comment there ties to SyncTrashWorkItem's trash. Since `startupListeners` goes away, other users of it probably need a look.

The null-logger check still comes first, so a null logger still throws before the session is touched. Completion still reports 2, and the return value stays 0. A test should verify that `requestServiceIndications` gets `messageTasks` before `onSyncComplete(2)` is called, that the task returns 0, and that a null logger throws.